The main menu class no longer lines up with the classes it draws through. The canvas, the level screen and related screens now use different names for the same operations and fields: font selection, text measurement, localized string lookup, the header and soft-key drawing, and the row gap. The menu still calls the old names, so it does not build together with the rest of the project. The menu should compile against the current APIs and look and behave exactly as before: same row positions, same label centering, same sound on/off suffix, same highlighting of the pending entry.

Today MainMenu loads three sprite sets in its constructor. Two of them, normalItems and selectedItems, act as the label fonts, and menuSprites is used for the row frames. drawRows walks entries j through k and draws each row's frame through drawRow, which picks selectedItems when canvas.level.pendingAction matches the index and negates pendingAction. drawRows then centers the label using canvas.stringWidth and canvas.getText. Entry 13 gets the text for sound on or off appended, depending on canvas.pendingSound. draw paints the background, a header, rows 12 to 16, and the soft keys with 76, 76.

The problem is that the names it calls have changed around it. The other screens I'm touching in the same pass already use the new names. LevelMenu calls game.setItems and game.getUiHeight, and it reads buttonFrames and pendingAction from the level instead of sprites and selection. It also draws its panel with drawSpeechBubble. BirdHunterScreen now types its sprite arrays as Frame and its images as Image, uses GameScreen.screenWidth and centerX, and gains a scrollY field. HighScoreScreen writes screenState and calls readPersistedData and writePersistedData. So MainMenu's calls to setFont, getFontHeight, stringWidth, getText, drawHeader, drawSoftKeys and level.rowGap no longer match anything.

I'm going with a straight rename to the names those classes expose now: setItems, getUiHeight, getTextWidth, getString, paintMenuOverlay and drawMessagePair. I'm not adding shims on the canvas that keep the old names alive, because LevelMenu has already moved over. Keeping two names for each operation would just let the split spread. The row spacing in both drawRows and drawRow now comes from rowSpacing instead of canvas.level.rowGap. I still need to confirm where rowSpacing is declared and that it holds the same value rowGap did. If it doesn't, every row would shift even though nothing else changes. The vertical offset still comes from canvas.level.scrollY, which the constructor sets to -40. That field probably lives on BirdHunterScreen now, so I should confirm that level is that type.

The arithmetic stays as it is. drawRows still places rows at 155 plus the spacing plus the frame height, times the row number. drawRow still uses 150. The x offset stays at -15, and text is still centered against GameScreen.screenWidth. The font choice inside drawRow still follows pendingAction, and drawRows resets to normalItems before the loop. Entry 13 still uses string ids 62 and 64, uppercased. The only thing I need to watch is that getTextWidth measures with the currently selected item set, the way stringWidth did. Otherwise a highlighted label could center slightly off.

Other callers still need a look. The constructor sets the font twice, first to normalItems and then to selectedItems. I'm keeping that behaviour and only renaming it. LevelMenu reads MainMenu.normalItems statically, so that field must stay public static with the same name. I also need to check that paintMenuOverlay and drawMessagePair take the same arguments as drawHeader and drawSoftKeys did, with drawMessagePair taking (g, 76, 76).

To test this, I'd render the menu and compare it against the current output. The check should cover row frame positions for rows 12 to 16, label x and y for a plain entry and for the sound entry in both pendingSound states, and the swap to selectedItems when pendingAction equals a row index, along with the negation of pendingAction that follows. The project building cleanly is the first gate.